The constant for the statistics configuration resource path in PpiConstants is misspelled ("STATISICS"). It should be spelled correctly so the name is easy to find and read. Every user, such as ClientMain and the start test, should keep loading the same statistics.conf resource.

PpiConstants declares RESSOURCE_STATISICS_CONF as RESSOURCE_PREFIX plus "/statistics.conf". The value is right; only the identifier drops a "T". Anyone searching for "statistics" misses it, and the typo spreads to every class that implements PpiConstants and uses it. ClientMain reads it through ClassLoader.getSystemResourceAsStream into a Reader for StatisticsNew. This test passes it to resource() for the same constructor. I am renaming it to RESSOURCE_STATISTICS_CONF and leaving the value untouched, so the loaded resource does not change.

I am not keeping a deprecated alias. Interface constants can be compile-time inlined, and a second name for the same path would just keep the confusion. Every reference has to change in the same step, or the build breaks. That covers ClientMain and this test, and I still need to grep the project for any other use of the old name. I keep the "RESSOURCE" prefix spelling because it is shared by RESSOURCE_PREFIX and RESSOURCE_QUERIES_PROPERTIES, and changing it would be a wider rename. The existing test, which checks that every statistics section and subsection has a query that runs, already confirms that the resource still resolves and parses.